The view-binding classes for the certificate process screen and several other activities still wrap every findViewById result in an explicit cast to the field's widget type. Lint and the IDE flag these as redundant casts, so the warnings bury real issues and every binding reads noisier than it should. I want these binding classes free of the redundant casts, with behaviour unchanged: a missing view must still report the earliest missing id, and a wrong widget type under an id must still fail as before. The explanatory comments should stay accurate.

The bind method in ActivityCertificateProcessBinding walks a labelled block, missingId. For each widget it sets id to the resource constant, calls rootView.findViewById(id), casts the result to the declared type (ImageView, BLFrameLayout, BLTextView, Guideline, TextView, LinearLayout, ConstraintLayout, ViewPager2), and breaks out of the block if the result is null, so the earliest missing view is the one reported. The comments tell the reader that a view of a different type under the same id throws ClassCastException rather than the missing-view error.

The casts are redundant because findViewById on View is generic in its return type, so the target type is inferred from the variable being assigned. That is probably why lint flags each of them. I need to confirm the compile SDK gives us the generic signature; if it did not, dropping the casts would not compile at all, so the build itself checks this. The same pattern repeats in the crop, camera, setting and share-PDF bindings, and probably in other binding classes I still need to look through, so I will clean them together rather than leave the warnings half fixed.

The obvious alternative is to suppress the warning at the class or method level. I prefer removing the casts: a suppression hides the noise without making the code any clearer, and it would also hide genuinely redundant casts elsewhere in the same method if any are added later. Regenerating or restructuring the bindings is more than this needs. A plain local edit keeps the null checks, the ordering and the labelled-break flow exactly as they are.

The edge case I have to think about is the wrong-type one, because the comments promise a ClassCastException. With a generic return type, the compiler still inserts a checked cast at the assignment to, say, ViewPager2 previewViewPager. So an older ViewPager, or any other widget, under R.id.preview_view_pager still throws ClassCastException at that line, before the null check runs. A null result is still assignable to any reference type and still takes the break. So the observable behaviour stays the same. What changes is only where the cast is written. That means the comments that say "this cast throws" or "fails the cast" now refer to code that no longer contains a visible cast. In this file I will reword them to talk about the lookup and the assignment, including the Guideline note and the ViewPager2 note. In the other binding files, some comments still talk about "the cast"; I need to check whether each one still reads correctly.

Nothing else in the method should move. The id assignments, the order of lookups that decides which missing id is reported, and the constructor call after the block all stay as they are. I will not rename variables or touch the type imports. They are still needed for the declarations. Because the method is long and repetitive, I will make the same edit line by line and then scan for any remaining cast expressions around findViewById.

For tests, a binding test should inflate the real layout and confirm bind returns non-null fields of the expected types. A second case should use a layout missing one of the ids and assert that the reported error names the earliest missing id in lookup order. A third case should put a widget of the wrong type under one id, ideally preview_view_pager, and assert that ClassCastException is still thrown. That confirms the implicit cast at the assignment still does the check.